The bank-card editing screen leaks resources. Reading the Wi-Fi MAC address leaves the spawned shell process alive after the read finishes or fails. Leaving the screen keeps the verification-code countdown running. Both should be released so repeated use does not pile up processes or timer callbacks on a dead screen.

In readMacFromSysFile the Process is declared inside the try block. It runs a cat of /sys/class/net/wlan0/address, and the method reads its input stream. Nothing ever calls destroy on the process, whether the read succeeds or throws an IOException. I'll hoist the Process variable above the try so a finally block can reach it, and destroy it there if it is not null. That covers both the normal path and the exception path. The null check is needed because exec itself can throw before p is assigned. The stream readers may also need closing, and that still needs a look.

In the teardown method that dismisses dialog18 and nulls it, countDownTimer is never stopped. Its ticks could then fire against a finished activity. I'll cancel it there, guarded by a null check, since the timer may never have been started. A test should check that leaving the screen mid-countdown triggers no further ticks, and that a failed MAC read still returns null without leaving the process running.